In ChecklistDiffCallback, the lists of ImageAttachment objects are named as if they were footer data: oldFooters, newFooters, and constructor parameters footerOldList and footerNewList. But the row they drive (item type 0) is the header that shows the image collage. The same class also has separate oldHasFooter and newHasFooter flags, so anyone reading it can easily mix up the two ideas. Naming and comments should describe the image attachments and the header collage accurately. The diff behaviour must stay exactly as it is.

Right now the callback keeps two List<ImageAttachment> fields, oldFooters and newFooters, filled from constructor parameters footerOldList and footerNewList. In areContentsTheSame, when the old item type is 0, it returns true only if oldItemType(newItemPosition) is also 0 and newFooters.equals(oldFooters). The comment there says type 0 "compares the footer lists". Type 0 is actually the header that renders the collage of image attachments, so both the field names and the comment point readers the wrong way. The separate boolean footer flags, oldHasFooter and newHasFooter, make that worse.

I'm going to rename the fields to oldAttachments and newAttachments and the parameters to attachmentOldList and attachmentNewList. I'll also reword the comment so it says type 0 is the header with the collage and any image change redraws it. I'm keeping the parameter order and types the same, so every call site still compiles and passes the same arguments in the same positions. That's the reason to rename rather than restructure, for example by folding the attachments into some header-state object: a pure rename can't change behaviour. The comparison stays equals on the whole list, so any change to an attachment, or to their order, still marks the header as changed.

The fields are public final, so code outside this class may read oldFooters or newFooters directly. I need to search the project for those names and update any that turn up, because otherwise the build breaks. Callers that use positional arguments need no change. For tests, the behaviour to lock down is unchanged: when type 0 stays at position 0 with equal attachment lists, areContentsTheSame returns true. When the lists differ, it returns false. When oldItemType(newItemPosition) is not 0, it returns false as well.